The QMP grouped-attribute code and its neighbours carry small rough spots. There are misspelled locals such as pendingLenght, traveseLength, serviListCountBytes and sequnceNumber, a flag called found that really means "not found", unused locals, and buffers allocated only to be thrown away. They make the code harder to read and review. Clean them up with no change in behaviour.

In QMPGroupedBaseAttribute the last child's remainder length sits in pendingLenght, a misspelling. The response-building loop allocates a fresh byte array of the ByteBuffer's size and then at once overwrites the reference with responseArray.array(), so that allocation is dead work. In parseChildren, childStartPos is declared and never used. QMPServiceList has the same pattern: the redundant allocation, unused destart locals, an int cast on getIntValue that adds nothing, and names like traveseLength and serviListCountBytes. In GTPDataTransferRequest the boolean found starts true and becomes false when the cause matches, so the code reads backwards. I'm renaming it to unknown so the throw condition says what it means. QMPIPAddress computes ipaddressBytes and ipaddress_length and uses neither.

I'm only renaming locals, dropping a redundant cast and deleting dead statements, not restructuring anything. All renamed identifiers are local, so nothing outside these methods depends on them. Existing odd behaviour stays as it is, such as the NumberFormatException paths noted in the comments and the substring throwing on a short ID. Any tests should simply confirm that encoded bytes and validation outcomes are identical before and after, including the rejection of an unknown cause code.